Several fields in the pizza game say one thing and hold another, which makes the code and its tests hard to read. The board's pair of ovens is called "slots". An oven's field that stores which customer's small picture to draw is called a topping index. The field that stores which tip an order earned is called a bake count. A few other names have the same problem. Please rename these so each name says what the value means, and keep the tests in step. Gameplay should not change.

The oven fields say the wrong thing. `Oven.toppingIndex` is compared against `CustomerScreen.currentCustomer` and used to index `CustomerScreen.customerSmall`, so it holds a customer. `bakeCount` is asserted to be 3 when a 5$ order earns the 5$ tip, and -1 when the order is missed, so it holds a tip. `GameBoard.slots` is a `new Oven[2]` array. In the tests, `assertEquals(3, oven.bakeCount, "a 5$ order earns the 5$ tip")` reads as nonsense. I am renaming them to `ovens`, `customerIndex` and `tipIndex`. Leaving the old names with a comment would be easier, but the tests and `CustomerScreen`'s customer-picking loop would still read wrongly wherever the fields are used.

This is a pure rename. Every use has to move together, or the project will not compile. That covers the neighbour wiring and hit testing in `GameBoard`, the reset and draw code in `Oven`, and the check in `CustomerScreen.newOrder` that avoids a customer already sitting at either oven. The default values stay the same: `tipIndex` still resets to 0 and `customerIndex` to -1. In the same pass I am renaming `GameLoop.scale` to `level`, `stars` to `mood`, and `ovenHalfWidth` to `pizzaOffsetY`, because that value is a vertical draw offset. Turning `failed` into `succeeded` flips its meaning, so every read and write of it still needs a look to make sure the logic is inverted with it.

In the tests, only the names change. The assertions stay exactly as they are: a state of 1 and a price of 5 for the first order, a tip index of 3, the customer index equal to the current customer, -1 on a missed order, and the tutorial oven staying in state 2. If those still pass, the rename changed no behaviour.